When the filter is off and "always show notification" has never been touched, the notification stays up, but changing settings does not update it. Hiding the flashlight leaves the flash button in place, and turning off "show notification" leaves the notification showing. Settings changes should update or remove the notification whether the filter is on or off.

In FilterService, command 11 redraws the notification only when "filter_on" is true or "always_show_notif" is true, and it reads the second pref with a default of false. A user who has never touched that switch therefore fails the check once the filter is off, and command 11 does nothing. The notification still appears in that state, so some other code probably reads the same pref with a default of true. That other read still needs a check to confirm it. The narrow fix is to read the pref with a default of true here too. Writing the pref on first launch would also work, but it changes more than this one read needs.

The current checks in FilterJobsTest send command 11 while the filter is on, so they never hit the failing branch. I am moving them into DrawerJobsTest's settings-screen test. That test turns the filter on and then off and leaves "always show notification" unset. After the settings screen broadcasts command 11, it should assert that the flash view is GONE. After the "show notification" switch is turned off, it should assert that no notifications remain. The NotificationManager and Context imports come out of FilterJobsTest once those checks leave it.